The Hargreaves shortwave methods, both the point and the gridded variant, expose the coordinate they store as a "time zone" through an accessor called getTimeZone. The value is really the time zone meridian in degrees. The properties writer already prints it as "Time Zone Meridian", and the FAO-56 panel reaches a similar value through a generically named settings accessor. The inconsistent names make the callers and editors confusing to read, and they invite mistakes when someone assumes the value is an offset in hours. The wanted outcome is one accessor name across these methods and their editor panels that says exactly what the value is.

Today HargreavesMethod and GriddedHargreavesMethod keep a CoordinateValue field named timeZone and return it from a synchronized getTimeZone. Everything downstream treats it as a longitude in degrees. setupSeries and the gridded calculation read getDegrees() as the offset. Property parsing calls setDegrees on a parsed double. writeProperties prints "Time Zone Meridian". The panels that edit it, including this HargreavesRadiationPanel, load and save its degree, minute and second parts or its decimal degrees as a longitude. So the accessor, the timeZone field and updateTimeZone are the places that call it a time zone. The FAO-56 panel gets its equivalent from getSettings, which says even less.

I'll rename the accessor to getTimeZoneMeridian on both Hargreaves method classes. I'll also align the FAO-56 method so its panel calls the same name. I considered keeping getTimeZone as a deprecated alias, but every caller is in-project, and two names for one object is what makes this confusing. I am not touching updateTimeZone, the field name, the error codes 23202 and 23304, or the saved "Time Zone Meridian" text. The file format and validation therefore stay exactly as they are.

In this panel, every place the panel takes the coordinate switches to the new accessor. That covers apply in both modes, field construction in both modes, and refreshValues. The same goes for HargreavesPanel and the copy constructors that take the coordinate from the source. Other callers of getTimeZone or getSettings probably exist in the files I haven't touched yet, so the compiler will find them. A test should check two things. A meridian read from properties must come back unchanged through writeProperties. A copied method must carry the same degrees through getTimeZoneMeridian.